The swipe-up hint's animation setup points at three helper classes with unclear dollar-sign names. They cover resetting the slide offset, restarting the loop, and listing the two phases, and none of them is defined or explained where the hint's code lives. That makes the loop and stop rules hard to read and review, and the file depends on names that are awkward to resolve. The hint should keep working exactly as now: grow in, swipe away, repeat up to three rounds or until touched, then notify and remove itself. The helpers should be readable, documented pieces of the layout.

Today the hint builds a `scaleWithLoop` set that scales `container` from 1.3 down to 1 over 800 ms. It then builds an outer `set` with a 600 ms start delay that plays `scaleWithLoop` and `fadeInFadeOut` one after the other. Three behaviours are handed off to objects constructed as `SwipeUpHintLayout$1(this)`, `SwipeUpHintLayout$2(this, set)` and `SwipeUpHintLayout$3(this, scaleWithLoop, fadeInFadeOut)`. Where these names come from is unclear, and anyone reading the file cannot see what the loop actually does. I want that logic inside the class, under names that say what each piece is for.

I'm writing three static nested classes that each hold an explicit `layout` reference, which mirrors the constructor arguments the existing calls already pass. `ResetOffsetListener` extends `AnimatorListenerAdapter` and, on animation start, sets `container`'s translation to 0. It uses X when `horizontal` is true and Y otherwise, so each round slides from zero. `RestartLoopListener` acts on animation end. If `loopCount` equals 2 it forces `touched` to true. If `touched` is set it calls `stopListener.onStop()` when a listener exists, calls `removeSelf()` and returns. Otherwise it increments `loopCount` and starts `set` again. The count is raised before the restart, so with no touch and a start value of 0 that is three rounds. The start value probably is 0, but I should check the field's initialiser. `PhaseList` is an `ArrayList<Animator>` that adds the scale-in and then the swipe-out, which keeps the call on the `List` overload of `playSequentially` with the same order. I could have used anonymous inner classes or the varargs `playSequentially`. Named static classes that keep the existing constructor shapes let the call sites change only by name, and they can be built directly in a test.

There are edge cases in the stop path. The notification has to happen before the view is removed, so a stop listener can still read the layout's state, and I document that ordering. A null `stopListener` must be tolerated. A touch that arrives mid-round only takes effect at that round's end, which matches the current meaning of `touched` being checked in the end callback. Forcing `touched` at the round limit reuses the same exit path rather than adding a second one.

Because the nested classes are static and reach into `horizontal`, `container`, `touched`, `loopCount`, `stopListener` and `removeSelf()`, those members need to be accessible from a nested class. Private members work in Java, but I should confirm their visibility and that `container` is bound by ButterKnife before the animation starts. I also need imports for `Animator`, `AnimatorListenerAdapter` and `ArrayList`. Anything elsewhere that refers to the old dollar-named helpers has to be updated or dropped along with this.

A test should pin down several things. With no touch, the outer set runs exactly three rounds, after which `onStop` fires once and the view is removed. A touch during a round stops it at that round's end without another restart. `onStop` runs before removal, and a null stop listener causes no crash. Each round begins with translation reset to 0 on the axis chosen by `horizontal`. `PhaseList` must keep the scale-in ahead of the swipe-out.